Opening the issue dialog for a known issue ID can crash or misbehave. The issue lookup runs on a background thread, and the confirm dialog offering to jump to the help centre is shown from that same thread. The dialog should appear reliably from the UI thread.

In BaseActivity.showIssueDialog I launch a coroutine on lifecycleScope with Dispatchers.IO. Inside it I query IssueDatabase.getInstance().getIssueDao().getIssueById(issueId) and, if it returns something, call showConfirmDialog right there. That builds and shows a dialog from the IO pool, which Android UI code doesn't allow. The result is probably a thread exception or a dialog that never shows.

I want to keep the database read on IO and only hop to Dispatchers.Main for the dialog, using withContext inside the existing let block. Launching the whole coroutine on Main would put the database query on the UI thread, so that's worse. A null result still skips the dialog, and the content text, button labels and the intent started on confirm stay exactly as they are. The only new import is the withContext import. A test should check that the dialog is created on the main thread and that nothing appears for an unknown ID.